The audio player activity builds its permission confirmation dialog and its track-info dialog, and starts and stops the refresh spinner in the action bar, through support-library calls with unclear one-letter names such as android.support.v7.app.c.a and android.support.v4.view.g. A reader cannot tell which buttons these dialogs have or what the spinner calls do, and these calls probably break against the support library the app builds with. I want both dialogs and the spinner written against the documented, named support-library APIs. Their behaviour should stay the same, including the OK/Cancel buttons and the cancel handling. The sibling audio activities need the same treatment.

Right now showConfirmDialog creates a builder through android.support.v7.app.c.a. It chains b(message), then a(listener) and b(listener) with the same click listener, then a(cancelListener), then b(), and shows the result. The track-info dialog case chains a() and a(trackInfoView), then a click listener and a cancel listener, each of which sets showingTrackInfo back to false, then b(). The refresh spinner code calls android.support.v4.view.g.b(refreshMenuItem) to start and g.a(refreshMenuItem) to stop. These names say nothing about intent, so every change near them means guessing.

I'll map each call to its documented counterpart. The builder becomes AlertDialog.Builder, using setMessage, setPositiveButton and setNegativeButton, setOnCancelListener, and then create(). Because the named button setters need a label, I'll pass android.R.string.ok and android.R.string.cancel. The confirm dialog keeps one listener for both buttons, since the callers presumably tell the buttons apart by the which argument. The spinner calls become MenuItemCompat.expandActionView and collapseActionView, and both come in through imports instead of fully qualified names. I'll keep the full chain rather than wrap it in a shared helper. Each activity already has its own small dialog method, and a plain rename keeps the edit easy to review.

The bare a() call in the track-info chain has no argument and no obvious named equivalent, so I'll drop it and keep only setView with the inflated layout. That needs a check on a device that the dialog still looks correct. The pendingRefreshAnimation handling stays as it is: when refreshMenuItem is null, the start call still only records the pending flag, and both paths still clear it.

The same substitution applies in the other audio activities, which use the identical pattern under different method names. I'll also look through the rest of the project for any remaining short-named support calls. A test should pin down several things. The confirm dialog shows the message with OK and Cancel, and both buttons reach the one listener. Back-cancelling fires the cancel listener. Dismissing the track-info dialog by OK or by cancel resets showingTrackInfo. Starting the spinner with no menu item sets the pending flag, and stopping it clears the flag.